The custom channel dialog has fallen behind the rest of the app. Its channel list classes and the settings store it reads and writes now live under a different package layout with a different access API. The channel management dialog and the API client already use the new layout. Until this dialog catches up, it does not build against them, and custom channels it saves may not reach the place the channel list reads from. The dialog should keep working exactly as before, storing its list under the same key, so that saved channels show up merged into the channel list.

Today the dialog gets its store by calling Services.getCache(getActivity()) and casting the result to a SettingsStore from the old cache package. It reads the entry "com.eltaza.SchoenerFernsehen2.GET_CUSTOM_CHANNEL_CACHE" with get, using a maximum age of 315360000L and an EmptyCacheSource for a missing value. It parses the JSON into a ChannelList and falls back to an empty list if parsing fails. A CustomChannelAdapter shows the channels, with a ChannelRemoveListener for removals. On OK the dialog writes the current list back with put. On cancel it writes "[]". In both cases it reports onStateChanged(true).

The cause is the reorganisation. The channel list and its row adapter now sit under guide.content.channels, where the adapter is called ChannelAdapter. The store now sits under net.settings and is reached with Services.getInstance, read with getCached and written with putString. ManageChannelDialogFragment and the new UserSorter already follow that pattern, and EmptyCacheSource stays in the tasks package. I could keep a thin compatibility layer in the old cache package. However, the API client test seeds custom channels through Services.getInstance(activity).putString under this same key and expects them to merge into the channel list. Sharing one store instance matters more than keeping old names alive. So I am moving this dialog onto the same calls rather than bridging them.

The behaviour has to stay put. The key string stays byte-for-byte identical, or previously saved custom channels disappear. The maximum age and the EmptyCacheSource fallback stay as they are. Cancel still writes "[]", so the next parse yields no channels. Unparseable stored data still starts from an empty list, so pressing OK overwrites it. I keep the cast to SettingsStore because ManageChannelDialogFragment and UserSorter also cast the result of getInstance. Still, I need to confirm that the return type actually needs the cast. I also need to check that ChannelAdapter takes the same constructor arguments as the old adapter: context, the channel collection and the remove listener. Any other code that still imports the old cache or data.guide.custom packages needs a look too.

A test should open the dialog and press OK after a removal. It should then check that getCached on the shared store, under the same key, returns the JSON of the remaining channels. Pressing cancel should leave "[]". Ideally the test also confirms that what the dialog saves appears in the API client's merged channel list, in the same way the existing merge test seeds the store directly.